Loading images for an album by bucket name pulls in photos from other albums whose names merely contain it. Asking for "Cam" also returns "Camera", and names with % or _ match too broadly. Only images from the exactly named bucket should be returned.

In MediastoreImagesRepository, the query filters on MediaStore.Images.Media.BUCKET_DISPLAY_NAME with LIKE and wraps the bucket in % on both sides. Any bucket whose display name contains the text matches, so a short name picks up unrelated albums. Any % or _ in a real album name also turns into a wildcard. The SIZE > 0 condition is fine and stays.

I could escape % and _ and drop the surrounding wildcards, keeping LIKE. That is clumsier than a plain equality, and LIKE's case handling in SQLite probably still differs from an exact match. So I switch to BUCKET_DISPLAY_NAME = ? and pass the bucket unchanged as the single selection argument. The comment should say equality is intended. Callers that relied on partial matching still need a look. A test should check that "Cam" no longer returns "Camera" images, and that names containing % or _ match only themselves.